The player presenter drops or overrides some settings the caller provides. A user id given before the section loader is initialised never reaches that loader. A definition supplied together with the video source is replaced by the server's default as soon as the video info arrives. A video whose play item has no CDN entries crashes the load instead of loading. The CDN index is also not reliably reset for a newly loaded item. Caller-supplied values should hold, and a video with no CDN list should still load and report an unknown CDN.

Right now setUserId stores the id and passes it to sectionLoader only when the loader already exists. The comment there even says a call made before initSectionLoader only stores it. initSectionLoader then builds a new SectionLoader and never applies the stored userId, so a caller who sets the user first loses the user agent on the loader. The simplest fix keeps setUserId as it is and has initSectionLoader call setUserAgent on the new loader when userId is not null. That covers both call orders. I also update the comment in setUserId to say this.

In onVideoInfoLoaded the definition always comes from vodDefaultDefinition or playbackDefDefinition, chosen by playbackMode. The setter that takes videoId, videoToken and videoDefinition assigns the definition, but the load callback throws it away. I want the server default only when the caller gave no definition. Comparing videoDefinition to its reset value of 1 would not tell "caller chose 1" apart from "nothing chosen". So I add a boolean, definitionFromCaller. That setter sets it to true, and resetState clears it back to false. I still need to check that every source-setting path without a definition goes through resetState, so the flag does not carry over from an earlier source. The doc comment on onVideoInfoLoaded changes to match.

The CDN lookup reads playItem.cdnList[cdnIndex] and relies on a comment claiming cdnIndex is 0 because resetState ran when the source was set. That is fragile. If cdnIndex changes between setting the source and the info reply, for example through a CDN switch, the index is probably stale and could even be out of range for the new list. I reset cdnIndex to 0 directly in onVideoInfoLoaded, right after accepting the item and before the definition choice, and I reword the comment so it names that reset. The index being 0 does not help when cdnList is null or empty. In that case I pass "unknown" to statsReporter.setVideo instead of indexing, so the load still reaches the view.

Some cases need care. A late reply for another video is still dropped before any of this runs, so it does not touch cdnIndex. A null playItem still goes to view.onVideoLoaded with the HttpException, as before. userId can be set to null. Then setUserId passes null through to an existing loader, while initSectionLoader skips the call. I leave that asymmetry alone.

Tests should cover several points. setUserId before initSectionLoader reaches the loader's user agent. A definition passed with the source survives onVideoInfoLoaded in both playback modes. Without one, the mode's server default is used. After resetState the flag no longer keeps a stale definition. An item with a null or empty cdnList loads without an exception and reports "unknown" to the stats reporter. A nonzero cdnIndex set before the reply comes back as 0 afterwards.